When a user opens the SBP confirmation link to add an allowed bank and picks a default pull account on the form, the signed request carries only the bank id. The picked account is lost. The chosen pull account should be sent and saved with the bank.

Right now getPaymentObject always puts the bank id, taken from defaultValues. It adds "allowed", "defaultPullAccountNumber" and the phone only when fieldAllowedSwitch exists and is checked. On the confirmation form the switch is null, so that block never runs and the request carries just the bank id. The account picked in fieldDefaultPullAccount is dropped, even though the form shows it. The comment even describes that as intended, so the comment needs updating too.

I'll add a separate branch for the null-switch case that puts only "defaultPullAccountNumber" from fieldDefaultPullAccount. I won't widen the existing condition, because that would also send "allowed" and the phone, and the confirmation form has no such values. The settings path, where the switch exists, stays as it is, including sending nothing extra when the switch is unchecked. This assumes fieldDefaultPullAccount is never null on the confirmation form, which is worth a quick check. A test should open the confirmation link, pick the second account, sign, and assert the customer's pullAccount equals the picked number.